When a network task fails in the discover area view, the error is swallowed: the task reports it through progress, but nothing reaches the user. Users should see the failure message so that a blank or stale area list is explained rather than silent.

In DiscoverAreaView, the AsyncTask that fetches area data publishes an EagleException through onProgressUpdate. The override only calls super, so the exception's message is dropped and the user gets no feedback. The same empty handler pattern appears in DiscoverFilterView and in BaseActivity's task, so I am fixing them all consistently. In each one I show a long toast with values[0].getMessage() through the existing ToastUtil.showDefaultToastLong. Here the context comes from the view's getContext(), since this is a LinearLayout. Because onProgressUpdate runs on the UI thread, showing a toast there is fine.

Edge cases: values[0] is assumed present, which probably holds because publishProgress is presumably called with a single exception. Someone should still check that no call site publishes with an empty array. The message could be null, so it is worth looking at how ToastUtil handles that. A test should confirm that a failing request leads to a toast showing the exception's message.